The application object stores the selected From and To currency codes in fields called baseUrl and fallbackUrl, and the "which side is this for" switch in a boolean called gdprRequired. None of those names say what the values hold. Anyone reading the main screen, the currency selector, the info screen or the graph has to rely on comments to learn that a "URL" is really a code like USD and that a GDPR flag picks From or To. That invites mistakes. The fields should be named for what they hold, and the app should behave exactly as it does now.

Today the application object holds two strings that default to "USD" and "EUR". It also holds a boolean whose only comment says it is false for the From side and true for the To side. In the main activity, updateRates loads both codes from preferences under the keys "from" and "to". It strips any 'x' for display and uses each code as a flag asset file name. It also uses each code as a key into the "x" and "c" sections of the config JSON to get rates and localized names. onSwitchClick swaps the two codes and writes both back to preferences. The From and To click handlers set the boolean before they open the selector or the info screen.

Nothing here is broken. The trouble is that the names mislead. The codes are stored as baseUrl and fallbackUrl, and the side flag is gdprRequired. The comments in updateRates and on the field point out the mismatch, which shows readers already trip on it. The same fields are also read in CurrencySelector, InfoActivity and GraphActivity. In GraphActivity they end up in an API query string right next to app.termsUrl. There, a field named like a URL but holding a currency code is an easy thing to get wrong.

I'll rename the fields on the application class to fromCurrency, toCurrency and forToCurrency, and update every reader and writer. Adding getters, or keeping the old names and writing more comments, would leave the confusing names in place. A bigger change would pass the side to the selector and info screen as an intent extra instead of a shared flag. The startActivityForResult calls suggest that path, but it would change behaviour and lifecycle handling, so it belongs in its own change. This one is a pure rename. The preference keys "from" and "to", the defaults, the 'x' stripping, and the logic for the flags and info arrows all stay as they are. termsUrl and apiToken keep their names. termsUrl is also oddly named for a value used as the base of the history request, but that is a separate question.

The rename has to be complete, or the code won't compile: in MyApplication, throughout MainActivity, in InfoActivity's choice of currencyKey, in the selector's choice of preference key, and in GraphActivity's title, request signature and chart label. I'll also update the comments that mention the old names, including the selector's class comment and the one in updateRates. Before I finish, I still need to search the whole project for other uses of the three old names, such as adapters, widgets, other activities, or reflection and string-based lookups. A stale reference in code would fail the build, but one in a resource or a string would not.

The edge cases are the ones the current code already has, and I'm keeping them unchanged. In onSwitchClick, the old From code is held in a temporary before the swap, so the "to" preference gets the original From code. In updateRates, if loading a flag fails, the error is only logged and any image not yet replaced keeps its previous bitmap. JSON lookups that throw are still caught. Order matters in onSwitchClick: the new From code is written after the swap, and commit() runs before updateRates reads the codes back.

Tests should show that nothing changed behaviourally. Picking a currency from the selector while on the To side should write the "to" preference, and on the From side the "from" preference. The info screen should show text for whichever side was tapped. Switching should swap the codes and persist both. The graph request should still send from and to in the same order as before.